The ChpIdentList accessor for a chapter identifier at a position is called keyAt_3. That name does not say what it returns, and it is easy to mix up with the generic keyAt. Give it a descriptive name across every implementation and every caller, with behaviour left unchanged.

ChpIdentList declares keyAt_3(int), which returns a ChpKeyIdent. Many classes implement it, among them BlBibleCreator, ActivePublicationData, NotifyKeyValueListImpl, PubMetaPostLoadingList and MetaInfoListBibleChapter. Several of those also have an Object-returning keyAt that just delegates to it. The suffix carries no meaning. It sits next to keyAt in the same classes, and the interface's own comment says "keyAt positions", so readers struggle to tell the typed chapter accessor from the untyped one. Renaming it to chpIdentAt names what it returns and keeps it apart from keyAt. I rename rather than overload keyAt because a covariant return would clash with implementations like NotifyKeyValueListImpl, which already have an Object keyAt with the same signature.

This is a pure rename. Every override, every call site and the javadoc link in BlBibleCreator's mChapterIdents comment have to move together. Callers include the chapter chooser click listeners, ConsumerRegistration, ConfigUtils, CombinedList, the Kotlin StubCreator and LibraryInfoCacheImpl. A stale javadoc reference would not break compilation, so I check those by hand and still need to look for leftover mentions elsewhere. Behaviour does not change, so the existing tests only need to compile and pass against the new name.